The abstract base class that every snapshot kind extends is named cm3, which says nothing about its role. Readers of ForkedNode and the other snapshot classes cannot tell what e(), m() and v() deal in. The base class should have a descriptive name so this code reads clearly.

Today cm3 is the abstract root for t72, ReadOnlySnapshot, DelegatingDispatchJob and, through t72, ForkedNode, GlobalSnapshot and TransparentMutableSnapshot. It holds the id, the invalid set and the pin. Its doc already calls e() "the snapshot this one stands on" and m() the hook for a nested snapshot being disposed or applied. So the name is the only unclear part. I am renaming the class to BaseSnapshot rather than adding a wrapper or alias, because the type shows up in signatures throughout the hierarchy. An alias would leave two names for one concept.

Behaviour must not change. In ForkedNode that covers the local target in the parent-merge path and the overrides of e() and m(). Every subclass override, IdCounter.e and findState's cast, em3's field, DelegatingDispatchJob's delegate, and the Snapshot interface doc all have to follow the new name. Any other references in files I haven't reached still need a look. No new test is needed beyond the project compiling and the existing snapshot tests passing unchanged.